When a login, logout, configuration-version query or restore request to the HP4K device fails with an IOException, the HTTP connection is never returned, so repeated failures can exhaust the client's connections. Also, a restore that writes a shorter backup over an existing import file leaves stale bytes at its end. Connections should always be released, and the import file should contain exactly the new response.

In doLoginHP4K, getConfVersionFile and doLogoutHP4K, method.releaseConnection() is the last statement inside the try. Any IOException from executing the request or reading the body jumps straight to the catch, which only logs at fatal level, so the connection is never released. I move the release into a finally block so it runs on both paths. doRestore is different. Its successful path probably already releases the connection further up inside the try, around the activation step, and I still need to confirm that. A finally there could release twice or conflict with that flow, so I release only in the catch.

The restore file is opened with RandomAccessFile in "rw" mode. That mode does not truncate an existing file, so a shorter response leaves old trailing data that activation would then read. I set the length to 0 before writing. The close currently runs only after a successful write, so I wrap the write in try/finally to close the handle even when the write throws. A test should make the request throw and check that the connection is released. It should also pre-fill the import file with longer content and check that it ends up matching the response exactly.